Tests that run the app's start flow interfere with each other. The start callbacks that a home registers on AppConfigManager stay alive for the whole test process. When a later test runs the start, it also reaches homes from earlier tests. Each test needs a way to end its home the way a closed app would, so the next test's start reaches only its own home.

StartFlow runs the start the way a user does: launcher, splash, privacy "agree", splash end. It returns the home controller after idling the main looper. Nothing tears that home down, though. AppConfigManager is a process-wide singleton and keeps a list of callbacks, and those callbacks are probably added by the home during start. Robolectric gives each test a fresh activity but not a fresh singleton. So when a later test's config answer fires, it also reaches the homes from earlier tests, which leaks state across tests.

I'll add a static finish(home) to StartFlow. It destroys the controller and then clears AppConfigManager's private "callbacks" list through reflection. I'm using reflection because the singleton has no public reset or unregister method; adding one to production code only for tests seems worse. The field name and its List type are a brittle assumption that still needs a look. Callers that use StartFlow.start should then call finish, probably in an @After. A test should run the start twice in one class and check that the second home alone receives the config.